UiState keeps errorVisible as a String, even though it only says whether the error line shows. Anything that decides visibility has to read a string as a flag, which is easy to get wrong. It should be a plain true/false value, with fresh states hiding the error.

In UiState, errorVisible is declared as a String, the full constructor takes it as a String, and the short constructor for a fresh item passes null for it. The field's name and its role next to errorMessage say it is a yes/no visibility flag, so the String type is a mistake. Callers would have to guess what "true", an empty string or null mean. I'll make the field, and the matching constructor parameter, a boolean, with a short doc comment saying it controls whether the error line shows. The fresh-state constructor then passes false instead of null, so a new item starts with the error hidden. That fits its other defaults: errorMessage stays null and the other booleans are false.

Because the constructor signature changes, every caller of the full UiState constructor has to pass a boolean now, and anything that reads errorVisible as a String breaks at compile time. Those call sites still need a look. A test should check that the three-argument constructor gives errorVisible false with errorMessage null, and that a value given to the full constructor comes back unchanged.